The service selector's menu misbehaves when answers are typed ahead or piped in at once. If a non-number comes before a valid choice, the following lines are lost and the prompt can loop forever instead of picking the service. Running out of input is not treated as finishing either. A bad entry should just ask again, a later valid number should still be picked, and the end of input should end the picking the way a negative number does. This matters for scripted runs, which should never hang. The tests should cover this case.

The existing test feeds each answer through a SequenceInputStream of separate per-line streams. That hides a flaw: TCKServiceSelector builds a new BufferedReader around System.in on every prompt. With input like "one\n1\n" arriving as one stream, the first reader probably buffers both lines. It reads "one" and then throws the rest away. The next reader gets null. Since the parse is of ""+line, that becomes the text "null", which fails as a non-number. val keeps its fallback of items.length, and the menu probably asks again with nothing left to read, so it never returns.

In the selector I plan to keep one reader as a field for all prompts. A null line, meaning end of input, should count as -1. After a NumberFormatException the loop should continue straight to the next prompt instead of falling through with a placeholder value. In the test class, the second test needs the same counting manager, so I am pulling the items array, the lookup counter and a manager() helper out of the first test. Each test still gets fresh copies, because JUnit 5 creates a new instance per method by default. The first test keeps its sequence-of-streams input and its check of four lookups, so that behaviour stays pinned.

The new test puts "one\n1\n" in a single ByteArrayInputStream. It expects exactly {items[0]}: "one" is rejected and asked again, "1" picks the first service, and end of input then ends the picking with no further choice. It does not check the lookup count, which would tie it to refresh details that don't matter here. The old code hangs rather than fails, so I add a 20-second @Timeout in SEPARATE_THREAD mode to turn a hang into a failure. Like the first test, it restores System.in and terminates the manager in a finally block.